The video detail screen and several other activities and fragments carry redundant casts that the IDE and lint flag. Please remove them so the code reads cleanly and the warnings go away, without changing any behaviour, including the video container's 16:9 height.

In the video detail activity, the container height is set to (int) UIUtils.getScreenWidth(this) / 16 * 9. The cast applies to the getScreenWidth result before the division. The result is assigned straight to the int height, so getScreenWidth probably already returns an int, which makes the cast a no-op. Dropping it keeps the same integer arithmetic: a width of 1080 still gives 1080/16 = 67, then 67*9 = 603 px. The comment currently explains the truncation in terms of the cast binding first, so I'll reword it to just say the math is integer and keep the example.

The same cleanup covers the findViewById results in the other screens. There the generic return type makes casts to TextView, WebView and SimpleMultiStateView unnecessary, and in BaseTitleActivity the ViewGroup cast and its now-unused import can go. Nothing should change at runtime. The only thing worth pinning is that the computed height still equals the integer width / 16 * 9, not a rounded value.